The my-room screen still sorts its participant list and colours its call icon with older helpers, while the other contact screens use the reworked contact-name handling. My-room participants should sort exactly as in the group-chat and contact-group lists, and the call icon should still show its enabled state.

Right now `sortParticipants()` in MyRoomFragment is a synchronized wrapper around `ContactNames.sort(participants)`. The call label's top drawable comes from `PresenceUi.getColoredDrawable(R.drawable.myroom_call, stateColor(canCall))`, where `canCall` is true only when buttons are enabled and `dialIn` is not empty. CreateGroupChatFragment and ContactGroupFragment are moving to `ContactNames.sortParticipants`, and their `Participant` constructors now get a display name as the third argument. If MyRoomFragment keeps its own sort, the same people could appear in a different order here than in those lists. So I call `ContactNames.sortParticipants` from the existing synchronized method, and I switch the icon to `PresenceUi.getTintedDrawable` with the same `stateColor(canCall)`.

Two things still need a look. First, that the participants loaded here carry the name fields the shared sort reads. Second, whether tinting mutates a drawable that other views share. A test should check that this list orders a fixed set of contacts the same way the group-chat list does, under both name-order settings. It should also check that the icon colour follows `canCall` when `dialIn` is empty.